Offline login fails when the "login_offline" parameter is empty, even though an offline login proof has already been taken out of the base and is held in memory until it is saved back. Users should be able to log in offline in that window.

The offline check reads the proof only from the parameters service via getPropertyString("login_offline"). If that value is null or empty, OfflineLogin.matches is never reached, even when offlineLoginProof holds a proof. According to its comment, that proof was taken out of the base and is saved back the same way as the password. The cause is probably that the parameter is cleared once the proof moves into memory, so the check finds nothing.

I will keep the parameter as the first source and fall back to offlineLoginProof only when the parameter is null or empty. I prefer this to always using the field, because it leaves the current behaviour unchanged whenever the parameter is set. If both are empty, the check falls through to whatever follows, as it does now.

The field is read here and probably written from another thread, so I will mark it volatile, as passwordOutOfBase already is.

Tests should cover three cases:
- When the parameter is empty and the field is set, the field's proof is matched.
- When both are set, the parameter's proof is matched.
- When neither is set, the path is unchanged.